The book edit screen is hard to maintain because its views have positional names that say nothing about their content, such as labelOne, labelFive, valueTwo and rowThree. Checking which view shows the cover subtitle, the paper guide or the epilogue warning means reading the inline comments or the layout. The numbering does not even follow the order in which the text is set. Please give these views names that describe what they display, so the code reads on its own and edits are less likely to target the wrong view. What the screen shows and when must stay exactly the same.

Today setData fills the book preview screen with folder data. It sets the cover title, the cover subtitle and the author line (the author followed by "의 글"). It sets the quoted body title and applies the extra-bold font to the cover title and body title. It fills four HTML guide texts and a paper guide, and it sets the thickness text to bookPage * 0.06F followed by "mm". Four warning rows are toggled: one when the subtitle is empty, one when the epilogue is empty, and two when bookPage is below 40. All of this goes through binding fields named headerText, labelOne to labelSeven, valueOne, valueTwo and rowThree to rowSix.

The problem is only naming. The Korean comments and the isEmpty checks are the only clues that labelOne is the cover subtitle or that rowFive is the epilogue warning. The numbers also mislead: labelSeven gets the inner-page text and labelSix gets the body guide, so the order of the numbers has nothing to do with the screen layout. Anyone adding a field or moving a warning has to look at the layout to find out which view is which.

Since these are view binding fields, their names come from the ids in the layout resource. I will rename the ids themselves. The generated fields then become coverTitleText, coverSubtitleText, coverAuthorText, bodyTitleText, coverGuideText, backCoverGuideText, innerGuideText, bodyGuideText, paperGuideText and thicknessText. The warning rows become subtitleWarningView, epilogueWarningView, innerWarningView and paperWarningView. I considered adding local variables in setData that alias the old fields to readable names. That would fix only this method, and the confusing ids would remain in the XML and in any other code that uses them. Better comments have the same weakness. Renaming at the source fixes every place at once.

This has to stay a pure rename. Every text, typeface, HTML string, the 0.06F factor, the isEmpty checks and the bookPage < 40 threshold must stay unchanged. Only the receiver of each call changes. I have to map each old id to its new name carefully. Because labelSix and labelSeven are in crossed order, they are the easiest to swap by mistake. The same goes for rowFour and rowSix, which share the same condition and so would hide a swap. The epilogue and subtitle rows use different conditions, so swapping those would show up on screen.

Beyond this file, the layout XML has to rename the ids, and any relative-positioning attributes that point to the old ids must follow. Otherwise the build fails or the views quietly end up in the wrong place. Other code that uses the same layout binding, such as click handlers or setScrollPosition, probably needs checking as well. The other activities and fragments are getting a similar id cleanup in their own layouts, and those are separate bindings. I should not assume names are shared across them.

For a test, the useful thing to check is that behaviour stays the same. With an empty subtitle and epilogue and a small page count, all four warnings should be visible. With both filled and 40 or more pages, all four should be gone. The thickness text should equal bookPage * 0.06F followed by "mm". The cover author line should end with "의 글". The body title should be wrapped in quotes. A compile of the module would confirm that no stale binding reference remains.